Several activities name their Intent variables `serverIntent` (or `songsIntent`), even when they are launching detail screens, list screens or location pickers. These names are misleading and look copied from elsewhere. The variables should be renamed to say what each intent launches, with no change in behaviour.

In BTRememberDetail, the AddLocation button's click handler builds an Intent for BTAddLocation. It puts "name" and "index" extras on it and starts it with startActivityForResult under REQUEST_ADDRESS. The variable is called `serverIntent`, but no server is involved. The name is a leftover that makes the code harder to read. I'll rename it `locationIntent`, since it launches the location activity. The same pattern turns up in the WIFI remember detail, the list activities and the tab holder, and each of those gets a name that fits its target.

This is a local rename only. The extras keys, the target class and the request code all stay exactly the same, so the result still arrives in onActivityResult under REQUEST_ADDRESS. I need to rename every use inside the anonymous listener consistently. No test needs to change beyond confirming it compiles and that the add-location flow still returns its result.